The pet photos screen declares its add-photo error event with a Throwable type argument. The other screens in this batch treat their error events as untyped and cast to Throwable where they show the message. This declaration should follow the same untyped form, so that the view model and the fragment agree again and the module builds cleanly.

PetPhotosViewModel declares onAddPhotoError as Event<Throwable> and builds it with new Event<>(). The other screens being updated treat Event as untyped. CreatePetDocumentFragment casts its error to Throwable, and PetDocumentDetailsFragment passes throwable as Throwable. The PetPhotosFragment observer is moving to (error as Throwable).findMessage(), and that only makes sense if the field here is raw. So I am dropping the type argument on the field and on its construction, which leaves a plain Event. I am not changing what gets posted. Whatever the add-photo failure path sends should still be a Throwable, and that still needs a look, because the cast in the fragment would fail on anything else.

The toast is still skipped when context is null, so an error that arrives after the fragment detaches is dropped without showing anything. A useful test posts a Throwable to onAddPhotoError with the fragment attached and checks that a toast appears with that error's message. It should also confirm that a delete failure still goes through PetPhotosCallbacks, which now gets the fragment explicitly.